The view binding classes keep their click-source views in private fields named only by numeric resource ids, such as view2131230761 in RecordActivity_ViewBinding. That makes the bind and unbind code hard to read and to check. These fields should be named after the view ids they hold.

Today RecordActivity_ViewBinding looks up R.id.action_back and casts it into target.action_back. It also keeps the view in a private field called view2131230761 so that unbind can clear its DebouncingOnClickListener and then null the field. The numeric name says nothing about which view it holds. A reader has to trace it back to the findRequiredView call, and the same number turns up in other binding classes for action_back. I want to rename the field to view_action_back and update both places that use it: the assignment in the constructor and the two lines in unbind.

I use the resource id name rather than the target field name. Some views have no field at all, like property_setting_back_btn. In others the field name differs from the id: elevator_gv is bound to keep_watch_gv. Renaming the field does not change behaviour. The same renaming applies to the other *_ViewBinding classes. A check should confirm that unbind still clears the listener and nulls the field.